Several Robolectric test classes each carry their own private helper that closes the activity on top, reads its result code and result intent, goes back, and hands that result to the activity below with receiveResult. The copies have drifted apart. One asserts that the top screen is finishing, one needs the caller passed in explicitly, and one returns nothing. The driver that all these tests already use should offer this step itself, and every test should use that one shared version. That way result hand-back behaves the same everywhere and new tests don't copy it again.

In this publish test, returnResult(app) takes app.current() and asserts it is finishing, naming its simple class if not. It then reads the shadow's result code and result intent and the top's own intent as the request. It calls app.back() to get the activity below, delivers the result to that activity via shadowOf(below).receiveResult, idles, and returns the activity below. CampaignScreens, RobotCreateTest, GroupTest and CertificationTest each carry their own copy under returnResult or backWithResult. The CertificationTest one delivers to an explicit caller instead of whatever back() returns. JShareTest also calls a photoInGallery helper in the same ad hoc way.

I'll give AppDriver a backWithResult() method that does this sequence and returns the activity below. JShareTest already uses the return value in assertions, and asserts its class. Every call site in this file becomes app.backWithResult(), and the private helper goes away. That covers the cover photo picker, the crop screen, the content picker, the place search and the map confirmation. The other copies get the same treatment. For CertificationTest, delivering to the activity that back() returns should be the same screen as the form it passed in, but I'll check that. JShareTest's photoInGallery moves onto the driver in the same sweep. The CampaignScreens class doc stops listing result hand-back as something AppDriver lacks.

One open point is whether the shared method keeps the "is still open" assertion this file had. RobotCreateTest asserts isFinishing between two back-to-back hand-backs, and that suggests it is compatible, but I'll confirm every caller's top screen has really finished. Imports here like Intent and shadowOf may now be unused and need a look. The existing flows are the check: the publish tests should still see the cover, title and marked place, and the JShare and group assertions should still pass through the shared path.